The wallet refresh, like many other network calls in the app, catches every exception. So when the screen goes away and its coroutine is cancelled, the cancellation is swallowed. The user may then see a spurious "network error" toast, and the coroutine does not stop cleanly. Cancellation should propagate normally, while real failures keep their existing feedback.

In refreshWalletData, the body runs inside a try with a broad catch of Exception. When showFeedback is set and the fragment is still added, that catch shows the network_error toast. Kotlin's CancellationException is an Exception. If the fragment's scope is cancelled mid-request, the catch treats that like a network failure. It may toast (the isAdded guard only partly protects this), and it stops the cancellation from propagating, which breaks structured concurrency for the coroutineScope/async work above.

The least disruptive fix is to put a catch for CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to IOException or HttpException might miss parsing errors the toast currently covers. The same pattern repeats in many suspend helpers: bids, UPI, bank details, deposits, OTP, subgames and MainActivity. Each of those needs the same rethrow, along with the kotlin.coroutines.cancellation import, and any finally blocks still run. A test should cancel the scope during a refresh, then assert that no toast appears and that the job ends up cancelled.